When the order detail page is opened through a warm start, any destruction of the activity opens the order notice list. That includes recreations such as a rotation. The list should open only when the user actually closes the page, so a rotation does not push an unexpected screen.

Right now onDestroy in OrderDetailActivity checks only whether warmStart equals "1". If it does, it navigates to "/notice_activity" with the order_notice category, using the application context. onDestroy runs for every teardown, not just a real close, so a configuration change that recreates the activity also fires the navigation. The notice list then appears on top of the recreated detail page. The fix is to also require isFinishing(). That is true when the activity is going away for good and false when the system destroys it to recreate it. The call belongs in the same condition, because the navigation must still run from onDestroy with the application context, as the existing comment explains. I'll update that comment to mention recreation.

The test should build a warm-started detail page and wait for its content to load. Then it clears the recorded starts and recreates the page, and asserts that no activity was started. Last, it finishes and destroys the page and checks that the next started intent's path is "/notice_activity".